The five-star path of the rating dialog is tied to one concrete page. It assumes the rating target is a location-presenter type and that the callback is a MockLocationActivity, and it calls that activity's own method. Rating should belong to a standalone dialog that reports the chosen stars through its callback interface. Then any page that implements that interface can host the rating flow, and the five-star case and the lower-star case notify the page the same way.

Today, case 21 of TaskRunnable casts the RatingRunnable's target to LocationPresenter. It checks that the bar reads exactly 5.0, then consumes the pending flag. After that it hides the action view (setVisibility 8, i.e. GONE), records the rating, and casts the MockViewCallback to MockLocationActivity to call onRated(5). That cast hard-wires the dialog to one activity. It would fail for any other implementer of MockViewCallback.

I am moving the rating UI into a RatingDialog class that owns ratingBar, pending, actionView, callback and a static recordRating. Case 21 then casts to RatingDialog instead. Rather than adding another concrete cast, I am calling callback.onRatingClicked(5) through the interface. That is the same method the dialog's own submit button uses for fewer stars, so both paths report alike. The null check on the callback stays. The exact 5.0 comparison and the pending guard stay as they are, so a repeated or non-five rating still returns without doing anything.

MockLocationActivity probably needs to implement onRatingClicked in place of onRated. Whatever created the old presenter has to construct RatingDialog instead, and that still needs a look. A test should pin down four things. A five-star change hides the action view. It stores 5 under the rating preference. It invokes onRatingClicked(5) exactly once. A second trigger while pending is false does nothing.